PaddingInfo now stores its pre and post padding as a dedicated padding duration type, no longer as a bare Joda Duration. The watch answer's stream part still builds PaddingInfo from plain durations, so it no longer matches the model. Padding from watch answers must keep reaching playback as before.

WatchStream exposes a computed paddingInfo. It turns the optional paddingPreSeconds and paddingPostSeconds into Duration.standardSeconds values, treating a missing value as 0, and passes the two durations straight to the PaddingInfo constructor. PaddingInfo's pre and post fields have become PaddingDuration, with PaddingDuration.ZERO as the default, so these plain Duration arguments no longer fit. The simplest fix that keeps the meaning intact is to wrap each Duration in PaddingDuration. The null-to-zero fallback, the seconds unit and the pre/post order all stay as they are. I also import org.joda.time.PaddingDuration here.

Other places that build PaddingInfo or read pre and post as Duration probably need the same treatment, and I still have to look for them. A test should check that null seconds give a zero padding and that given seconds come through unchanged, each on the right side.